The plans and payment job tests exercise the plans screens and the auto-reload flow against the stub backend. Nothing covers adding a payment card end to end, where the card is tokenised through Heartland and then saved to the wallet. Without that coverage, a regression in the add-card screen's view model, the transaction repository, or the stub's handling of either call would go unnoticed. The test should check that adding a Mastercard produces a successful result, and that the result carries the card's last four digits and Mastercard as its issuer.

The test class already builds view models over real HTTP repositories pointed at the stub backend. Its auto-reload test requests the wallet, patches it, and waits on a state stream with `await` until the expected value appears. I want the same style for the add-card path. I'll build an `HttpTransactionRepository` from `backend.api(TransactionApi::class.java)` and `backend.api(HeartlandApi::class.java)` so the call goes through Heartland tokenisation and the wallet, not a fake repository. `AddCardViewModel` appears to take an Application, and in this Robolectric test `RuntimeEnvironment.getApplication()` is the natural source for it.

I'll submit a Mastercard test number, 5555555555554444, with an expiry in 2031 and a CVV. I set `lastFourDigits` to 4444 directly because it is probably a mutable property rather than a constructor argument. Then I'll wait on `addCardState` until the state is no longer `LoadableResource.Loading`. Waiting for "not loading", rather than for success, means a failure state ends the wait and then fails the cast to `Success`, instead of hanging.

The test should pin down two things. The success value keeps last four digits of 4444, and its issuer is `Card.Issuer.MASTERCARD`. Together these show that the wallet hands back its own copy of the card with the issuer filled in. I still need to check that the stub actually returns the issuer for this number; otherwise the issuer assertion reflects stub data rather than app logic. Apart from the two new imports, no production code or other test needs to change.